The composable lambda classes, LazyItemLambda among them, each extend some package-local ComposeLambda base class, and the package differs from file to file. We want them all to share Kotlin's standard lambda base, so they form one consistent hierarchy that the runtime and tools treat as ordinary Kotlin lambdas.

LazyItemLambda extends a ComposeLambda imported from app.compose.lambda and implements Function3. Elsewhere the same role is filled by lambdas.ComposeLambda, support.ComposeLambda, functionbase.ComposeLambda and lambda.ComposeLambda. These are probably parallel copies of a single base. The clean fix is to have every such class extend kotlin.jvm.internal.Lambda<Object> directly. Merging the copies into one local base would leave a custom type that Kotlin does not see as a lambda. So here I swap the import and the superclass and leave the interface, the kind/data/target fields and the dispatch by kind alone.

Lambda takes an arity in its constructor. I still need to check each constructor's super call, which should pass 3 for Function3 and needs thought for SwitchLambda, which also implements Function2. Any member the old bases supplied that subclasses rely on needs checking too. A test should invoke a few kinds and assert that the results and the ClassCastException behaviour on mismatched fields are unchanged.